In the order list, the payment countdown on unpaid orders misbehaves. After scrolling or refreshing, a row often stops counting down, or the ticking moves to a row that now shows a different order. The countdown text itself is also wrong: it appears as plain text, without the orange bold highlight on the remaining time, or with stray markup. Each unpaid order should show a correctly styled "请在 … 内完成支付" countdown that keeps ticking in whatever row currently shows that order, across rebinds.

In the adapter's bind code, unpaid orders with `time_st > 0` look up a `MyTimer` in `counters` by order id. Only when there is no timer yet does it create one, start it, and attach a `TimerTickListner`. That listener captures the `mTvOrderStatus` of the holder that was bound the first time. When the view is recycled or the order is bound into a different holder, the existing timer is reused and no new listener is attached. The tick callback compares the first holder's tag against the order id, sees they differ or belong to the wrong view, and the row now showing the order never updates. I want timer creation and start to stay guarded by the null check, but the listener should be built and set on every bind. That way the timer always targets the holder currently showing the order. I'm keeping the `finalTimer` capture and the tag equality check so a stale holder still won't be overwritten. I chose not to create a new timer per bind, because that would reset or duplicate countdowns.

The second problem is the text. Both the tick code and the immediate set build a `String` by concatenating "请在" with `String.valueOf` of a `Spanned`, which throws away all spans. Using `TextUtils.concat` produces a `CharSequence` that keeps the styling, and `setText` accepts it directly. That needs the `TextUtils` import.

Even with spans kept, the HTML in `order_orange_notifi` is malformed. The opening font tag lacks its closing `>` before `<big>`, in both the type 0 and the other branch, so `Html.fromHtml` likely mangles the color and bold. Adding the missing `>` fixes both branches. The `size` attribute is probably ignored by `Html.fromHtml` anyway. I'm leaving it alone since it is harmless.

For edge cases, the timer's listener is replaced on each bind, so a timer serves only the last holder bound to it. That is what I want: the tag check guards against that holder being recycled to another order, and the other holder is rebound anyway. The onFinish path uses the same listener, so it now also reaches the current holder. A test should bind an order into one holder, rebind it into a second holder, advance the timer, and assert that the second holder's text updates while the first does not. A second test should check that the resulting text keeps a color span over the remaining time and contains no literal tag characters.